The local variable holding the essay header text in NociteEssayContextActivity is called `str2`. That name says nothing about what it holds, which is the essay-marking label, a full-width colon, and the language name. The string is used to build the spannable header, to find where the colon sits, to set the span bounds, and in a log line, and the nearby comments refer to it by name. Anyone reading or changing this block has to work out what `str2` means. Give it a descriptive name and keep the behaviour exactly as it is.

Today the header is built by joining `getString(R.string.Essaymarking)`, a full-width colon, and `article.getString("langName")` into a local named `str2`. A `SpannableStringBuilder` wraps that string, and `str2.indexOf("：")` gives the split point. When the index is greater than 0, two spans run from the colon to `str2.length()`: a clickable span that turns off the underline and clears the shadow, and a `ForegroundColorSpan` of `#363636`. The result goes into `essay_item_text_head`, and a `LogUtil.logError` call prints the index, the raw string and the builder's text.

Nothing is broken. The only problem is the meaningless name. It is a pure rename, so I want it kept local and free of side effects. I'll call it `headerText`, because the comment above already calls this value the "header text". One option is to pull the header-building code out into its own method, which the long anonymous callback seems to invite. I'm holding off on that because it would move code around and make the review harder than a rename needs to be.

Every use of the string has to change together: the builder constructor, the `indexOf` call, both `length()` calls in the span bounds, and the log concatenation. The comment that says the full-width colon must match the one "in str2" also has to say `headerText` now, or it will point at a name that no longer exists. Other locals in this method may have similar names, so I'll check that `headerText` doesn't shadow or clash with any of them inside the callback.

Behaviour must not change. The `indexOf > 0` guard still leaves the header unset when nothing comes before the colon, and the span bounds stay the same. A test, if one is written, should confirm that for a label like "Essay" with language "English" the colon index is 5, and that both spans cover 5 to the string's length, so the rename can be shown to change nothing.